In CameraMain, the camera-info preferences are opened with a bare 0 as the access mode. A reader has to know what that number means. The same pattern shows up elsewhere in the app. I want every getSharedPreferences call to state its access mode by name, with no change in how it behaves.

At the moment CameraMain opens the preferences file named by AppConfig.cameraInfoKey with mode 0, then reads "ssid" with an empty default. Mode 0 is the private mode, so the behaviour is fine. The problem is that the literal tells a reader nothing. Another spot in the app needed a comment just to explain that 0 means private. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context in this file. I won't add a comment, because the constant's name already says what the comment would. Since the value is 0, the same file is opened with the same mode, and the stored ssid and its empty default behave exactly as before.

The same cleanup goes into the background-colour settings and the "device_info" preferences in VideoHeartbeatTask, so the codebase reads consistently. In the colour code, the stale comment about mode 0 gets trimmed as well. There's no logic to test. A check that a previously saved ssid still loads after the edit is enough.